The scrollbar visibility and thumb-size code in this scroll listener uses single-letter locals (v, y, z, h, x) for the scroll ranges, the view's height and width, and the minimum range. Readers have to keep translating them, and the worked example in the comment is written in those letters too. I want the names to say what each value is, and the comment to match, so the thumb offset and length math is easy to check. Visible behavior must stay exactly the same.

Inside the `run` block on the `ResponseCallback` target, the code reads five values. The vertical and horizontal scroll ranges come from the callback's own `recyclerView`, not the listener's parameter, as the existing comment notes. The other three are `viewHeight`, `viewWidth` and `minimumRange`, all held in one-letter names. From these it sets `verticalVisible` and `horizontalVisible`, and then the thumb offset and length for each axis. Nothing is wrong with the math itself. The problem is that `y` means height, `x` means width, and `z` is the minimum range, so a reader has to decode every expression.

I'll rename them to `verticalRange`, `height`, `minRange`, `horizontalRange` and `width`. I'll also rewrite the worked-example comment in those words, keeping its numbers: height 1000, range 4000 and offset 500 give an offset of 250 and a length of 250, capped at height. The expressions keep the same operands in the same order. That keeps float versus integer division and the `coerceAtMost` cap exactly as they are. I'm not using the rename to change any formula, because that would mix a behavior change into a readability change.

The one risk is shadowing. Locals named `height` and `width` inside a `run` on the target hide any members of the target with those names. I need to check that the rest of this block, past the state check, doesn't use a bare `height` or `width` that should mean a member. If it does, I'd choose other names. A test should pin down the values before and after: with viewHeight 1000, a vertical range of 4000 and an offset of 500, both the vertical thumb offset and length are 250. The visibility flags should also stay false when the view is smaller than `minimumRange`.